The adapters build their price and label strings with a helper called `FileNameBuilder`, although none of that text is a file name. `LinearAdapter` also has confusing local names. The price-tag TextView is called `tvName`, and the final-price string is called `My`. These names make the item-binding code hard to read and misleading to anyone changing how prices are shown. The helper and these locals should be named for what they actually do. Every screen must look and behave exactly as it does now.

In `LinearAdapter`'s binding code, `FileNameBuilder.create(...).append(...).toString()` assembles two strings. One is the "淘宝价:" or "天猫价:" original-price text, which goes into a bordered tag, but only when `getSprice()` is positive. The other is the "到手价:" final-price text, which is then styled through a `SpannableStringBuilder`. The helper only concatenates display text, so its name sends readers looking for path logic that isn't there. The locals make this worse. `tvName` holds the coupon-info price tag, not a name, and `My` is the final-price string. The calls to `helper.getView` also cast to `TextView` explicitly, which adds noise.

I plan to use the helper under its text-oriented name, `TextBuilder`, from the same `common.base.text.util` package. In this file I'll rename `tvName` to `tvPriceTag` and `My` to `priceText`. I'll also drop the explicit casts, since `getView` probably returns a generic type that is inferred from the assignment. I'm doing renames rather than inlining string concatenation into each adapter. The builder is used across several classes, and one clear name there keeps every call site consistent. `MineAdapter`, `CollectionAdapter`, `HomeSearchCallback` and `CartWebChromeClient` also import the old name, so they need the same import and call updates. I'll take the chance to fix their vague locals as well, such as `leyParams`, another `tvName`, and another `My`. Any remaining references elsewhere in the project still need a look before this compiles cleanly.

Behaviour has to stay identical. Two things in particular must not move. The span offsets rely on `start = 4` matching the length of "到手价:". The price-tag setup must stay conditional on a positive `getSprice()`, so a non-positive price still leaves that view in whatever state it had before. The `tvParams` inside the `if` block still shadows nothing at compile time, because the outer `tvParams` is declared after that block ends.

A test should pin down the exact strings produced for a sample `WareBean`. The final-price text should read "到手价:" plus the formatted price plus "元". The tag text should read " 淘宝价:…元 " when `getMtype()` is 0, and the 天猫 variant otherwise. The test should also confirm that the bold and size spans still cover only the number.